Table rows are parsed with a different set of Gson adapters than the rest of the app (AuthManager, for example), so the same feed JSON can read differently depending on where it is parsed. Row string fields should accept any JSON value: a number or boolean reads as its text, an object or array as its JSON text. Uri fields should read from plain strings, and lists should be handled the shared way. Subclasses such as settings rows build on this setup, so it matters that it is correct. Integer parsing should come from StringUtils2 now that IntParser is going away.

Right now `createBaseGsonBuilder` in TableRow registers the boolean, date and handler factories, then `FeedItemTypeAdapter`, `FeedValueTypeAdapter` and `UtilTypeAdapter`. AuthManager registers `ListTypeAdapter` and a value adapter instead. I want TableRow to use the same common set: `ListTypeAdapter`, the new `JsonValueTypeAdapter` and `UriTypeAdapter`. `JsonValueTypeAdapter` reads a whole JsonElement. It returns null for JSON null, the primitive's string for a number or boolean, and `toString()` for an object or array, so `"position": 3` lands in the string field as "3". Its factory also returns a `UriTypeAdapter` for Uri types, and `UriTypeAdapter` reads an empty or whitespace-only string as null. SettingsRow calls `super.createBaseGsonBuilder()` and adds its own factory, so it inherits all of this.

`intPosition` currently calls `IntParser.parseInt(position)`. I am moving it, and PlaylistHandler's handler-name parsing, to `StringUtils2.parseInt`. I still need to check that `StringUtils2.parseInt` treats null and non-numeric input the way IntParser did, because rows with no position rely on that. StringUtils2 is already imported, so the import line that replaces IntParser's ends up a duplicate of it. Java accepts that, but it is untidy. The share path calls `SharingData.populateFrom`, which is being renamed to `updateFrom`, so every other caller of that method needs updating too.

Tests should cover several cases. A numeric or boolean JSON value must deserialize into a String field. Nested JSON must be preserved as text. An empty uri must read as null. `intPosition` must give 3 for a numeric position. Finally, a SettingsRow must still parse its `setting`/`settings` fields through the inherited builder.